The fullscreen ad has several problems. When the server returns a new creative image, the new image is downloaded and cached, but the ad is never shown that time. The impression URL, click URL and source text are also left unset on that path. If the ad request fails, the failure is only logged, so the screen can stay stuck instead of moving on. Pressing skip does not stop the countdown, so the close path can run a second time when the countdown ends. Each of these cases should now work correctly.

When the ad request succeeds, the success callback reads `creativeUrl` and compares it with the URL cached in `PreferenceStore`. If a URL is already cached and the two differ, it starts `FullscreenImageThread`. Otherwise it reads `showUrl`, `targetUrl` and `creativeSource` and loads the cached bitmap. Those three fields are only filled in the else branch, so on the new-image path they stay null or keep old values. Click handling and the source label probably read them later. The fix is to read all three right after `creativeUrl`, before the branch, so both paths have them.

`FullscreenImageThread` saves the bitmap and the URL, logs success, and stops there. Nothing then tells the view to display, so a fresh creative only appears on the next launch. After the save I send message 2, as the cached path probably does once its bitmap is ready, and then call `showAd()` through `activity.runOnUiThread`, because this is a worker thread and `showAd` touches views. I need to check what message 2 does so the two steps do not repeat work. I also need to check that `showAd` is safe to call at this point; on the cached path it is probably called from elsewhere. If the download returns a non-success code, the thread still only logs an error and the ad does not appear. That matches how the code behaves today.

The request's `onFailure` only logs "POST错误", so the listener is probably never told and whatever is waiting on the ad keeps waiting. I send message 4 there. I should confirm that 4 is the handler's failure or close case and that it calls the listener.

Handler case 5 starts a `SkipCountDownTimer` and throws the reference away. The skip button sends message 3, but the timer keeps running and probably sends its own close message in `onFinish`. That would close the ad and notify the listener twice. I keep the timer in a `skipTimer` field, taking the return value of `start()` (typed as `CountDownTimer`). The click listener cancels it, with a null check in case skip is pressed before case 5 runs.

Tests should check four things. Skipping leads to exactly one close callback. A request failure reaches the listener. A changed creative URL shows the ad on the same launch with the correct click and impression URLs. The cached path still works as before.